The delayed runnable's first branch (id 0) checks a loader flag and calls a personal-data loader whose names don't match the rest of the code. It should use the loader's logged-in state and the shared account helper for loading personal data, so it lines up with the other callers.

Today, case 0 of DelayedRunnable.run reads loader.active. If that is set, it calls l57.j0 with context and a WebtrekkService$loadPersonalData$1 built from the loader, moduleId + 1 and the context. CacheLoader declares store, loggedIn and target, so active probably no longer resolves. The helper's name is also unclear. UserService2 is being moved to AccountUtils.loadPersonalData for the same job, so I point this branch at that entry point and pass a PersonalDataHandler carrying the same three values. I don't keep a separate wrapper around l57.j0. I also update the comment to name loggedIn.

The behaviour otherwise stays the same. Id 0 returns without doing anything when the flag is false, and other ids still call loadRoles with no such check. One thing needs a look: CacheLoader's fields mean different things for each kind, so loggedIn is probably only meaningful for the kind passed here. A test should cover three things: with id 0 and loggedIn false, nothing is loaded; with loggedIn true, loadPersonalData receives the context and a handler with moduleId + 1; and a non-zero id still skips the check.